The series playback tests only check that a stream is requested or that a URI starts with the right value. They never confirm that the player actually reaches READY without an error. RTVE chapters, which play a DASH manifest over HTTPS, have no test at all. A chapter could fail to play and the suite would still pass.

Today the series tests stop at weak signals. The plain-chapter test stops once the stub server sees a GET for the chapter's index.m3u8. The a3media test stops once `playerUri()` starts with the tokenised stream URL. Neither proves ExoPlayer got to a playable state, and an error dialog could be up while both still pass. I'm using a shared helper on `AppHarness`, `assertPlayerReady`. It waits for `Player.STATE_READY` and fails if any shown dialog has text starting with "Error". I'll call it after each of those existing checks.

RTVE chapters also need coverage, because they take a different route. I'll open "Valle de Robles" under rtve, click the first chapter, and expect `playerUri()` to equal exactly the ztnr.rtve.es `.mpd` URL built from `chapters[0].reference`. An exact match matters here, unlike the prefix checks, so a wrong host or extension is caught. After that I'll require READY. The harness probably has to serve that HTTPS host somehow. I still need to look at how the stub server handles it.